A count() cell expression with fewer than six parameters slips past validation and then fails with an index error while its arguments are read. A count() evaluated by column can also fail when no break-column information is present. Malformed or partial expressions should produce the usual "不合法的表达式" report, not a crash.

The parameter check in CountCellElement compares `size < 0 || 6 < size`. That lower bound can never be true for an array length, so an expression with fewer than six parameters is accepted. Even when the error is recorded through `sheet.addAsmErrIntoSet`, execution carries on into `Integer.valueOf(paras[0])` and the reads of later indexes, which throws for short input. I'll change the lower bound to 6, matching the comment that six parameters are expected as in avg(). I'll also return null right after recording the error, so the bad expression is reported and not half-parsed. Callers probably handle a null result already, but that still needs a look.

Further down, the `byColumn` branch dereferences `bc` via `bc.getEndColumn()` and `bc.getBreakColumnLen()` with no null check. If no break-column info exists it fails. I'll guard that branch with `bc != null`, so that case falls through to the remaining branches instead.

Tests should cover three cases: five parameters give an error entry and a null result, seven are still rejected, and a by-column count with no break-column info does not throw.